The reflection calls in ServiceProcessProxy wrap their arguments in hand-built Class and Object arrays even where varargs already does this. This is part of a project-wide cleanup of redundant code. The calls should read plainly and behave exactly as before.

The constructor looks up AssistProcessService.onBind through getMethod and invokes it, passing explicit new Class[]{Intent.class} and new Object[]{intent} arrays. Method looks up the named ServiceApi method with new Class<?>[]{String[].class}. Since getMethod and invoke take varargs, a single Class or a single Intent can be passed directly, and the compiler builds the same arrays. So I can drop the wrappers in the onBind lookup and call, and in the ServiceApi lookup. String[].class is a Class object, not an array, so it is still taken as the one parameter type.

The one wrapper that must stay is new Object[]{values} in the ServiceApi invoke. values is a String[], which is also an Object[]. Passed bare, it would be spread into separate arguments and the one-parameter lookup would no longer match. A test should check that a ServiceApi method taking String... still receives the whole values array as its single argument.